The view-lookup helpers shared by our activities and fragments carry an unclear, awkward _$_ prefix. It does not fit normal Java naming, and it makes the call sites in initView and onDestroyView harder to read. The helpers should have plain camel-case names, applied the same way in every base class and subclass. Behaviour must not change: tabs still bind to the pager, and the cache is still cleared when the view is destroyed.

Right now MainFragment calls _$_findCachedViewById in initView to get the tab layout and the view pager. It links the tabs to the pager, sets a GameDataPagerAdapter and sets an offscreen limit of 2. Its onDestroyView calls _$_clearFindViewByIdCache after super. The same pair of methods sits in BaseFragment and BaseActivity. It is also overridden with @Override in HelpFragment, LoginFragment and WalkthroughFragment, and is defined in GameDataFragment and VerifyAppCodeActivity. Renaming only MainFragment would still compile, because its methods would simply stop overriding BaseFragment's. The classes that use @Override, however, would break unless the base methods are renamed in the same step. So I am renaming everywhere at once to findCachedViewById and clearFindViewByIdCache. I am also tidying the cache fields in VerifyAppCodeActivity and LoginFragment to viewCache.

HelpFragment's comment says these override a member of kBase.BaseFragment. That parent probably declares the same names and needs the same rename, so it still needs a look, as do any other callers. This is a pure rename. Null handling stays as it is: a lookup returns null while there is no view, and a cached null counts as a miss and is looked up again. The cache is still cleared on destroy. A test should check that the tabs end up linked to the pager with the adapter's pages. It should also check that after onDestroyView and a new view, a lookup returns views from the new hierarchy rather than stale cached ones.